The phone-switch screen for entering the new number no longer fits the shared account, session, logging, dialog and phone-input APIs that its sibling screens are moving to. It still uses the older logger, logout callback, captcha dialog listener, code-entry page and phone editor accessors. It also handles the "number already registered" errors (1001/1057) differently from the other phone-switch screens. The screen should use the same shared APIs as its siblings and handle those errors the same way. Its visible behaviour should stay as it is: the next button's state, the captcha retry, the relogin prompt and clearing the code entry after a rejected code.

SwitchPhoneNewActivity drives the second step of changing a bound phone number. A text watcher on the PhoneNumberEditor keeps tvNext's selected state inverted from number validity. On submit it logs a VerificationClick and sends a code through a callback it builds once. That callback handles no network, 1001/1057, 1039 (confirm, log out, then open quick login with the area code and number prefilled), and image captcha. After that, a code-entry page collects the SMS code, and a rejected code resets the page and shows the server message or a generic error. The flow is sound. The problem is that everything it touches has been renamed underneath it. The sibling screens SwitchPhoneOriginalActivity and SwitchBindPhoneActivity are moving to the same names.

The fix is to follow the shared vocabulary rather than invent a local one. Logging goes through AppLogger.logEvent. Logout takes a SessionCallback whose hooks are onRequest and onFailure, in place of onSuccess and onFail. The captcha dialog listener becomes CaptchaDialog.SuccessListener with succ. The code page becomes VerificationCodePage: I build its arguments with createArguments, assign inputListener to an InputDoneListener, and call clearInput after a failed verification. On the editor I use addTextWatcher, isPhoneNumValid, getFullPhoneNum, getAreaCode and getPhoneNum. I could keep the old names alive with aliases or adapter shims in the common modules. But AccountBaseActivity now exposes showLoading, dismissLoading and a showCaptchaDialog that takes a SuccessListener, and the siblings already use the new names. Shims would leave two vocabularies for the same objects.

The one behavioural edit is the 1001/1057 branch. It currently calls requestVerifyCode(phone). SwitchPhoneOriginalActivity now routes those codes to showBindPhoneDialog, and SwitchBindPhoneActivity describes them as showing the "phone registered" dialog. So I call showBindPhoneDialog(phone) here too, still passing the phone value the callback captured when it was built. Because the callback is cached in sendCodeCallback, that captured number is the one from the first send. I leave that as it is, but whether it can go stale if the user edits the number needs a look.

The logout hook needs care. The comment above it promises that quick login opens only after a successful logout and that a failed logout stays silent. I am taking onRequest to be the success hook of SessionCallback, since it replaces onLogoutSuccess in the sibling too. I should still confirm in SessionManager that it fires only on success, not when the request starts. onFailure stays empty, so a failed logout leaves the user on this page with no message, as before. A nearby comment still mentions onVerifyFailed after the switch to clearInput, and it probably wants updating.

Beyond this file, the project has to actually provide everything I call with these signatures. That means VerificationCodePage with a settable inputListener, InputDoneListener, and getters on PhoneNumberEditor. The base class must supply showBindPhoneDialog, and the PatchProxy guard IDs inside the listeners stay unchanged. The `captchaPage!! as PageWidget` cast assumes VerificationCodePage is a PageWidget, and that needs checking.

Tests should pin down four things. tvNext becomes unselected once a valid number is typed. Errors 1001 and 1057 show the bind-phone dialog instead of resending. Error 1039 followed by a successful logout opens quick login with the editor's area code and number, while a failed logout does nothing. The captcha retry reuses the same send callback, and a rejected SMS code clears the page's input and shows the server text, or the generic error when the server text is empty.